The playlist manager no longer builds against the current playlist loader and playlist expander classes, whose methods and metadata fields now go by different names. It needs to call them by their present names while behaving exactly as before: fresh, uncancelled, error-free playlists are still read and marked fresh, and expanded playlists still carry over the original playlist's metadata.

Right now the service loads the source file, checks the loader with isCancelled and hasError, and if the file is within maxAgeMillis (or no max age applies) calls buildPlaylist and sets PlaylistStatus.FRESH. Later, when expanding a playlist, it copies creator, info, annotation and image from originalPlaylist onto the expander and calls toPlaylist on the result of expand. Those names belong to the older API; the loader now exposes hasFailed and readPlaylist, and the expander's metadata is author, description, genre and imageUrl, finished with build. Nearby code is being moved to renamed members too (isSamePlaylist, playerType, formatMillis, serviceReference), so this file is one part of that alignment.

I keep the logic untouched and only map each old call to its counterpart, so the age check, the FRESH status and telling AudioService only about fresh playlists stay as they are. The one mapping that deserves a look is annotation to genre; I take it the field pairing is intended, but I still need to confirm in the playlist class that genre is the field that used to be annotation and that imageUrl carries the same value as image. A test should load a playlist, expand it, and check that all four metadata values match the original and that a failed or cancelled load never reaches readPlaylist.